In ZenvelixCornerImageView, the code that fills square corners back in uses meaningless local names such as f2 through f9. That makes it hard to see which value is the right edge, the bottom edge or the corner radius, and easy to swap coordinates by mistake. I want the corner-filling logic renamed so it reads clearly, with the drawing left exactly as it is.

When a corner's own radius (topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius) is zero, the onDraw path draws a square with this.paint over that corner. The square has side cornerRadius and is anchored at the origin or to mRect's right and bottom edges, depending on the corner. The logic is correct, but the locals f2–f9 hide what each value means. In the bottom-right block, for example, f7, f8 and f9 are right, radius and bottom, and nothing tells the reader that. I will give every local a name for its role: right, bottom and radius. Each if block has its own scope, so I can reuse the same names in all four blocks without clashes. That keeps the four corners visibly parallel, which makes a wrong argument order easy to spot.

I am deliberately not restructuring anything. I won't drop the rectF aliases, read mRect directly, or merge the four branches into a helper. Every expression has to evaluate in the same order with the same values, and the try/catch stays where it is. The rename is purely local, so nothing else in the class should need to change. If there is a rendering test, it should confirm that a view with mixed zero and nonzero corner radii draws the same square corners as before. Beyond that there is no behavior to pin down.